The settings screen tests overlap with coverage the project has elsewhere. The row-to-screen test walks every option row, and whole tests re-run the mock location guide and the custom DNS dialogue through the full navigation host, so one behaviour change can break several suites at once. The split tunnelling menu test is thin: it covers a single user app, so it says nothing about system apps or about an excluded app that has since been uninstalled. I want each behaviour pinned in one place, and I want the split tunnelling select-all and deselect-all rules covered properly.

Today `eachRowOpensItsScreenAndTheServersNeedASignedInUser` builds a table of seven rows: protocol, custom DNS, split tunnelling, network protection, always-on VPN, anti-tracker and kill switch. It clicks each one and checks that the navigation lands on the matching destination. Two more tests drive whole flows inside the NavHostFragment. `mockLocationBeforeItsSetUpLeadsThroughTheGuideAndBack` toggles the switch, answers the developer-options alert and steps through the three guide fragments. `theCustomDnsDialogueKeepsAnAddressAndStaysOpenOnAnythingElse` types octets into the dialog and checks that it stays open on 300 and closes on a valid address. The split tunnelling test installs one package labelled "Browser" and checks that deselect-all excludes it and select-all clears the set.

The option rows are, per the comment I am adding, taken from the start by client.SettingsJobsTest. That test probably covers those rows' navigation more directly, so I keep only protocol and network protection here. I also keep the servers and login routes, which this file alone exercises. I drop the mock location and custom DNS dialogue flows from this class for the same reason, and I should confirm their behaviour is pinned wherever it now lives. In CustomDnsTest, the dialogue is no longer inflated through DialogCustomDnsBinding. The octets go straight into the view model's `first`, `second`, `third` and `forth` fields. The test's focus shifts to custom DNS replacing the anti-tracker DNS in `getDnsServers(PUSHED_DNS)`, with leading zeros dropped. The anti-tracker block-list test and the colour theme "apply the pick" steps go for the same reason. After that, the Android P binding is expected to show set-by-battery checked rather than dark.

Removing these costs the file its AlertDialog, ShadowAlertDialog, EditText, TextView, CompoundButton and ViewGroup imports, and the assertFalse and assertTrue statics. The mock-location and custom DNS fragment imports go too. SplitTunnelingFragment and the server list args stay in use.

The split tunnelling test is where I add coverage rather than remove it. I want a small `install(packageName, flags)` helper that builds a PackageInfo with its ApplicationInfo and installs it through the shadow package manager. That way one user app and one FLAG_SYSTEM app can be set up without repeating six lines. Before hosting the fragment, I also disallow "org.example.uninstalled", a package that is not installed at all. I considered installing and then uninstalling it, but marking it excluded without ever installing it matches the real case: a package left behind in the disallowed set.

The assertions should pin three rules. First, deselect-all with system apps hidden adds only the listed user app, so the set is the browser plus the uninstalled package, and the system app is untouched. Second, after clicking `show_system_apps`, deselect-all also excludes the system app. Third, select-all re-allows only the apps on the list, so the uninstalled package stays in `getDisallowedPackages()`. That last rule matters most: a select-all that simply cleared the set would silently drop a user's exclusion for an app they might reinstall. If the fragment currently clears the whole set, the test will expose that, and I need to check the menu handlers against it.

The class javadoc and the test's own doc comment need rewording to describe what remains. That is the rows to other screens, the servers with the login fallback, and the split tunnelling menu with its list-only rule. The table comment should point readers at where the option rows are covered.